The app's notification channels only come into being the first time a notification is actually posted. On a fresh install, or for someone who has not yet received a message, the system's notification settings for the app list no channels at all. The user therefore cannot tune or silence the noisy and silent categories ahead of time. Both channels should exist from the moment the app starts, with their names and importance levels, so that the system settings always show them. Showing an event should keep using the same channels.

Right now NotificationDrawerManager.showEvent picks a channel id from the noisy flag. It then calls createNotificationChannel on NotificationManagerCompat, with IMPORTANCE_HIGH for noisy and IMPORTANCE_LOW for silent, and names the channel from the notification_channel_noisy or notification_channel_silent string. Only after that does it build and post the notification. The channel ids are private constants in the drawer manager's companion. Because of this, a channel exists only after the first event of its kind is shown, and a silent-only user never gets the noisy channel registered.

I'll move channel creation into NotificationUtils, which already has a context and a StringProvider injected. It gets a createNotificationChannels method that registers both channels at once. VectorApplication calls it during startup, next to the other initialization in onCreate. The channel ids become public constants on NotificationUtils. showEvent then only chooses between NotificationUtils.NOISY_NOTIFICATION_CHANNEL_ID and SILENT_NOTIFICATION_CHANNEL_ID, and its channel-compat and importance imports go away. I keep the id strings unchanged, "NOISY_NOTIFICATION_CHANNEL" and "SILENT_NOTIFICATION_CHANNEL". That way channels already registered on existing installs, and any settings users gave them, carry over.

Creating the channels in showEvent and also at startup would work too, but it duplicates the definition and risks the two drifting apart. I want one place to own the names and importances. Re-creating a channel with the same id on every launch should be harmless: the system keeps the user's changes, and it probably only refreshes the name. That matters if the locale changes.

The application test should check that, right after startup and before any notification, NotificationManagerCompat lists exactly the two channel ids. Sorting them keeps the check independent of order.